The app-operation screen's navigation call goes through an unclear `b_2.a(...)` helper rather than the public Jetpack Navigation API. It should use the standard navigation entry point, so the code is readable and behaves the same way the other picker fragments do.

In AppOperationFragment, the controller for `nav_ability_picker_host_fragment` is fetched with `b_2.a(activity, ...)` and imported from `androidx.navigation.b_2`. The name is unclear. Given the arguments, an activity and a host view id, it probably corresponds to `Navigation.findNavController(activity, id)`. The sibling SmartAbilityPickerFragment is being moved from `androidx.navigation.fragment.b_2` to `NavHostFragment.findNavController(this)` and `navigate`, so I want this fragment on the named public API as well.

I keep the activity-based lookup rather than switching to `NavHostFragment.findNavController(this)`. The target is a specific host fragment id, and this fragment may not live inside that host. The null-activity guard stays. The `mAppInfo.isNullOrEmpty()` branch and its navigate calls stay as they are. A test should confirm that tapping the entry still reaches `appSelectFragment` when no app info is set. Other files using `b_2` still need a look.